The message classes in com.lorlerex.network.proto still build against the old com.libs.protobuf.core runtime, which uses ProtoReader and ProtoWriter. The runtime now lives in com.libs.proto.core and follows different conventions, so these classes no longer fit it. Each message, starting with ItemRequest, needs to compile against the new package and override its base-class methods as they are now named. Reading, writing and size reporting must behave as before. The bytes on the wire must not change, because other code exchanges these messages and expects the same encoding.

ItemRequest imports ProtoMessage, ProtoReader and ProtoWriter from com.libs.protobuf.core. It overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). getSerializedSize returns cachedSize and fills it lazily when the value is below zero. computeSize does the actual work: it sums ProtoWriter.computeMessageSize for field 1 and computeInt32Size for fields 2 and 3, then stores the total. In the new com.libs.proto.core package the stream types are CodedInput and CodedOutput. The size methods follow the other convention: getSerializedSize does the computation and getCachedSize returns the stored value. Every one of these methods carries @Override, so the compiler will flag each signature that does not match the new base class.

The simplest route is to rename in place rather than wrap the old names. The lazy getter becomes getCachedSize and calls getSerializedSize when cachedSize is below zero. The old computeSize body becomes getSerializedSize, with the static helpers now called on CodedOutput. I also update the comments, including the writeTo note that names the size method. The field checks, field order and tag comments stay exactly as they are, so the encoding should not change. One trap is that the name getSerializedSize now has the opposite meaning. Any caller that used it expecting a cheap cached read will now trigger a full recomputation, and any caller of computeSize will stop compiling. I need to find and check those callers.

The same work applies to ItemListResponse, ResultResponse, OrderRequest and the other classes in the package, and MsgBodyBytes moves to the new package as well. Tests should pin down three things. First, serializing and then parsing back gives the same bytes and values as before. Second, getSerializedSize matches the length that writeTo actually produces. Third, getCachedSize computes the size on first use, then keeps returning that value after fields change until getSerializedSize runs again.